Several tests each hand-roll the same routine: swap the default uncaught-exception handler, collect whatever escapes on any thread, then restore the old handler. Fold this into one shared helper so the pattern stays consistent and failures from background threads are recorded reliably.

In sortingFewerThanTwoFilesKeepsTheList and in the Word-to-PDF test, the code saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a plain mutableListOf, runs the scenario in try/finally, and restores the handler. The scanner test differs slightly. It keeps only the last crash in a nullable var and restores the handler without a finally, so a throwing scenario would leave the handler swapped. The handler can fire on background threads, and a plain ArrayList is not safe for concurrent appends.

I'll put a helper, uncaughtDuring, beside waitFor in the shared test utilities. It takes a block, collects into a CopyOnWriteArrayList, restores the previous handler in finally, and returns the list. Each test then asserts the result equals an empty list. That keeps the assertion message listing every escaped throwable, and in the scanner test it shows all of them rather than the last. The scenario bodies stay as they are.